Several identifiers in the company-directory screens are misspelled. Examples are `conctactEt`, `contctMin`, `conctact` and the model's `contctp`/`getContctp`. The adapter's row view is called `questionRow`, though it holds a company row. These names make the code harder to search and read, and they invite new typos when someone refers to them. The add screen, the details screen, the list activity, the adapter and the company model should all use correct, consistent names for the same concepts. Behaviour, layout IDs, intent keys and the request parameters sent to the server must stay exactly as they are.

In the add-details activity, the main contact-name field is declared as `conctactEt` and its remove icon as `contctMin`. Right beside them sit correctly spelled siblings such as `contactEt1`, `contactTv` and `mobMin`. That inconsistency is what goes wrong when I grep for the contact field: the misspelled one never turns up. The misspelled field appears in a handful of places. It is bound with findViewById to `R.id.contactNameEditText` and checked in `Validate()` for an empty value, where it gets a "Required Field !!!" error. It is also sent as the " person1" parameter. The icon is bound to `R.id.contactminus` and given a click listener.

The fix is a pure rename: `conctactEt` becomes `contactEt` and `contctMin` becomes `contactMin`. I am deliberately not touching anything the outside world sees. Layout IDs stay as they are, and so does the parameter key " person1" with its leading space. That space looks odd, but the server may depend on it, so changing it belongs in a separate, checked change. I could also rename the "contactp" intent extras or the "productinto" JSON key, but those are contracts too, so they stay.

The same typos repeat across the feature. The details activity has the same two fields plus a `conctact` string. Renaming that string to `contact` needs care, because a field of that name must not clash with anything else in the class; that still needs a quick look. In the company model, `contctp`/`contctp1` and their getters and setters become `contactp`/`contactp1`. The list activity then has to call `getContactp`, `setContactp` and their `1` variants. One thing to check there: the list activity already has local arrays named `contactp`, but those are separate variables and do not clash with the model's private fields. If the model is ever filled by reflection-based JSON mapping, renaming its fields would change the mapping. Here it is filled by hand through setters, so that is probably fine. The adapter's `questionRow` becomes `companyRow`.

No behaviour changes, so the main check is that the project compiles with no leftover references to the old names. A useful manual or UI test fills in the add form, leaves the contact name empty to see the error, then submits. That confirms the " person1" value still comes from the contact-name field. Opening a company from the list should still fill the contact fields.